Several adapters in the profile screens assign a freshly built fragment or view holder to a local variable only to return it on the next line. The redundant locals add noise and trip "unnecessary local variable" inspections. Return the objects directly, with behaviour left exactly as it is.

In MineMessageActivity's pager adapter, getItem builds a PersonPoolFragment for position 0, a PersonShuoshuoFragment for position 1, and a MyLikeFragment for everything else. Each one is stored in a throwaway local (fragment0, fragment1, fragment2) and then returned immediately. The same pattern shows up in the onCreateViewHolder methods of MyPraiseActivity and MyVipActivity, where a MainViewHolder local exists only to be returned. Nothing reads these locals in between, so they are pure clutter that inspections flag.

I'll return the newInstance results and the new MainViewHolder directly. The arguments stay the same: the user id and nickname from coreManager.getSelf(), plus "MINE" for the pool fragment. The branching stays the same too, including the fallthrough to the likes tab for any other position. I'm keeping the existing comment because it still explains that fallthrough.

This is a behaviour-neutral cleanup, so no new test is needed. At most, an existing pager check should still get the same fragment type for positions 0, 1 and 2.